The global search results adapter is being folded into the EPG loading adapter class, and the search activity's results field now holds that type. The search observer still names the old adapter class, so the build breaks. Favourite changes for films, series and channels must keep reaching the visible results list. Null updates, and updates that arrive before the list exists, should still be ignored, so that favourite toggles made from search stay in sync.

In the observer, the film, serie and channel cases each cast the incoming object to IndexFlag and skip null values. They then read globalSearchActivity.resultsAdapter into a local typed as GlobalSearchAdapter. If that local is not null, they call updateFilmFavorite, updateSerieFavorite or updateChannelFavorite with indexFlag.index and indexFlag.enabled and return. Now that resultsAdapter is an EpgLoader, those three locals no longer compile. The lightest fix is to retype them as EpgLoader and keep everything else the same: the same null guards, the same early return, and the same method calls. That assumes EpgLoader carries the three update methods with the same signatures, which I should confirm. I keep the old local names so the edit stays small and easy to review. Adding casts at each site would only hide the type change, so I am not doing that. I am also adding the androidx RecyclerView import, probably for adapter-related types used elsewhere in this file; I should check it is actually used so it does not sit there as an unused import.

The same retyping runs through the other users of the adapter. GlobalSearchSpanLookup moves from activity.adapter to activity.resultsAdapter. MetadataLoadRunnable, GroupNameConsumer, MultiModeConsumer, FocusChangeListener and FocusChangeHandler now take EpgLoader, and MultiModeConsumer now calls isRequestCurrent. A test should post an IndexFlag for each kind and check that only the matching update method is called with the right index and flag. It should also check that a null flag does nothing, and that a flag arriving while resultsAdapter is still null changes nothing.